On the store index screen, when the index is loaded with the cache option, a stale cached index can sometimes replace the fresh network result. The cached read runs on a background thread and is published afterwards. If the network response is shown first, the older cached cards arrive later and overwrite it, so users see outdated content. The cached index should only fill the screen until the network index is shown. It should never replace fresh data, while the screen still gets an early display from the cache.

In `loadIndexWithCache(true)`, a background runnable reads the cached index, builds it with `buildLocalIndex`, and calls `getCardsLiveData().postValue(localData.cards)`. The network callback calls `setValue` with its own cards. Both paths write to the same LiveData and nothing orders them. A `postValue` issued after the network `setValue` lands later and overwrites the newer cards. Even one issued just before can be dispatched after the network value has been set. That race is why stale cards appear.

My fix is to track whether the network index has been shown, with a field `networkIndexLoaded`. The network success path sets it right before its `setValue`. The cache path still builds the data on the background thread, but it publishes through a `Handler` on the main looper. Inside that runnable it checks the flag and only calls `setValue` when the network data has not arrived. Both the flag write and the flag read then happen on the main thread, so the field needs no `volatile` or locking, and the check and the set cannot interleave with the network update. Keeping `postValue` and guarding it with the flag would not close the race. The flag would be read on the background thread, and the dispatch could still slip past the network write. I also update the method's doc comment to describe the new ordering.

Edge cases: if the network request fails or returns nothing, the flag stays false and the cache is still shown, which is what we want. A later reload through the same ViewModel keeps the flag true, so that reload will not show the cache. That seems acceptable, since fresher data is already on screen. A test should deliver the network result first and then let the cache runnable run, then assert the LiveData still holds the network cards. It should also check that the cache appears when the network has not yet responded.